The static helper class is full of small compiler and IDE warnings: casts to types the values already have, a `toString()` on something that is already a String, a local assigned a value that is immediately overwritten, and temporaries that exist only to be returned or passed once. The noise hides real warnings and makes the text-layout, download and URL helpers harder to read. I want these spots cleaned up so the class reads plainly and raises no such warnings. Behaviour must stay exactly the same, including line-breaking results, computed line heights, file names and downloaded bytes.

The helper class does a lot of unrelated jobs: it starts the in-app billing inventory query, breaks text into lines with `paint.breakText`, works out how many lines fit in a height, downloads files, encodes and decodes URLs, and runs background threads that carry their arguments in the thread name. Nothing here is broken. The problem is clutter the IDE flags as redundant, and I want it gone without touching any result.

The casts come first. The inventory query casts `IAB_ITEMS` to `List<String>`. That is redundant only if the field is already declared that way, which is probably the case, and I still need to check its declaration before dropping the cast. In both text-splitting routines `maxWidth` is cast to float before going to `breakText`. Since the parameter is a float, the int widens on its own and the cast adds nothing. The line-height calculations cast `fontSize` to double before multiplying by 1.2. The literal 1.2 is already a double, so the product is a double either way. `Math.round` still returns a long and the existing `(int)` cast on the result stays, so `height` and `lineHeight` keep their values. In the file-name extraction, `spl[spl.length - 1]` is already a String, so its `toString()` can go.

The download loop needs more care. `baf.append((byte)current)` narrows a value from `bis.read()`, which lies between 0 and 255, to a signed byte, and then the call probably widens it back to an int parameter. If `baf` is a byte-array buffer whose `append(int)` stores the low eight bits, then passing `current` directly writes the same bytes. I need to check which `append` overloads `baf` has. If there were a separate `append(byte)` with different semantics, removing the cast would change which overload is called, and in that case I would keep the cast.

The rest is dead code and temporaries. In both splitters `int i = 0` is overwritten at once by the first `breakText` call, so I declare `i` at that assignment. The loop body that follows still reassigns `i`, so it has to remain an int local. The two thread bodies keep `"\n"` in a `regexer` variable used exactly once, so I pass the literal to `split`. `encodeURL` and `decodeURL` copy `val` into `tmp`, overwrite it, and return it, so each can return the encoder or decoder call directly. The catch blocks stay unchanged.

Some paths have to keep working. `backgroundDownloadFromURL` still fills in `fileName` from the last URL segment when it is empty, and the threads still split their name and act only when there are exactly two parts. The same warning sweep probably applies to other classes, such as typed `findViewById` results, a typed iterator in the push service, and unused session locals in the Kakao manager. Those can go in the same pass, as long as the build's target API supports the generic `findViewById`.

To check it, tests should confirm that the text splitters return the same line list for a set of strings and widths, including strings containing newlines and tokens longer than one line, and that the line count from `maxHeight` and `fontSize` does not change. A download of a known file should give identical bytes, especially bytes at 128 and above, where a sign problem would show. Round-tripping through `encodeURL` and `decodeURL` should return the input, and the file name taken from a URL should be the last path segment.